The passcode generation screen misbehaves in two lifecycle cases. When the activity is recreated, for example on rotation, the fragment manager brings back the old pages and the screen adds three fresh ones on top. The container ends up holding duplicate pages, and the restored ones have lost the choices made on them. Separately, if a create-passcode request fails after the user has already left the screen, the failure is still handled against an activity that no longer exists. A recreated screen should start cleanly at the time page with exactly one set of pages. A failure that arrives after the screen is gone should be ignored quietly, and the loading dialog should not be left up.

Right now the activity's setup takes the support fragment manager, begins a transaction and adds the date/time page and the two other pages to R.id.fragment_container unconditionally. After a recreate, the fragment manager has already restored the earlier instances into that container. Those are not the fields the activity holds now, so the container holds six pages. The restored three kept none of their choices and are not wired to the new activity's state. The later page switching in showPage only knows about the new instances, so the stale ones can sit there visible or hidden.

One option is to detect a restored state and reuse the existing fragments by tag. That would mean rebuilding every reference and callback the activity keeps to its pages, and the pages carry nothing worth keeping anyway. It is simpler and more predictable to remove every restored fragment whose id is fragment_container in the same transaction, before the three adds. The screen then starts again from page 0. Filtering by container id matters so that any other fragments the manager holds, such as dialogs or retained helpers, are left alone.

The late-failure case is different. The request callback probably still reaches for views or shows an error once the activity is destroyed. That guard belongs in the activity or the request code, which I still need to look at. The observable requirement is that the loading dialog does not stay showing and nothing blows up after destroy. I should check that dismissing a dialog on a finished activity is itself tolerated.

The tests need the ActivityController, so open() should keep it in a field instead of discarding it after setup(). For recreation, I drive toInfoPage, call controller.recreate(), take the new activity and idle the main looper. Then I assert that exactly 3 fragments have the container id, that PasscodeTimeFragment is shown and that PasscodeInfoFragment is not.

For the failure, I need a request that hangs and then fails only after the page is gone. I stop the shared server and bind a plain ServerSocket on the same port on loopback with a small backlog, and I never call accept. The connection then sits in the backlog unanswered. I call createPasscode and run pause, stop and destroy on the controller. Leaving the try-with-resources closes the socket, so the pending request fails. Then I wait until the latest ShadowDialog, the loading dialog, is no longer showing. The static server is shared across the class, so it has to be restarted on the same port in a finally block, or every later test breaks.